The lookups in GeometryIndex that go through `entriesByKey` and `rowIndexByKey` still need explicit casts to `KeyEntry` and `Integer`. These casts are noisy and hide type mismatches from the compiler. The maps should be properly typed, so that every lookup returns the right type without a cast.

Today `entriesByKey.get(key)` is cast to `KeyEntry` both in the building loop and in the lookup path that walks `keyEntry.rowIndices`, and `rowIndexByKey.get(secondaryValue, keyValue, tertiaryValue)` is cast to `Integer` in the building loop. The casts exist because the containers are raw or weakly typed. Probably `entriesByKey` is a map keyed by the key type with `KeyEntry` values, and `rowIndexByKey` is some three-key map holding `Integer`. The fix is to give both fields, and the three-key map class if it is ours, proper generic parameters so `get` returns the value type directly. After that the casts can go. Keeping the casts and just suppressing warnings would leave the type errors invisible, so I'd rather fix the declarations.

I still need to check the field declarations, the constructors that allocate these maps, and any other call sites that put into or read from them. A wrongly typed `put` now fails at compile time instead of at runtime. The raw `Iterator` over `rowIndices` could get the same treatment, but I can leave it unless `rowIndices` is typed too. Behaviour should not change, so the existing lookup tests, including the `missCount` path, should still pass.